The activity-scoped view model defaults for the home fragment do not fetch the activity's extras, store and factory directly. They route through a shared helper from an `unnamed` package and pass hand-written description strings. This hides a simple lookup and makes the code harder to read. Each default should read the value straight off the fragment's host activity.

Today the extras default returns the producer's result if the producer is non-null and gives a non-null value. Otherwise it calls CommonHelpers.requireActivityCreationExtras with the fragment and the literal "requireActivity().defaultViewModelCreationExtras". The store and factory defaults do the same through their own CommonHelpers calls. The only thing these helpers plainly need is the fragment's activity. The string argument looks like a description of that expression, which is an unclear indirection. I will write `$this_activityViewModels`.requireActivity().defaultViewModelCreationExtras directly, keep the elvis fallback, and drop the CommonHelpers import.

Whether the helpers did anything beyond this, such as extra checks or logging, still needs a look before I rely on plain requireActivity. requireActivity throws if the fragment is detached. That matches the usual activityViewModels behaviour. The sibling Default1 and Default3 classes get the same treatment. After that I should check whether CommonHelpers has any callers left. A test should pin down two things. A non-null producer result wins. A null producer, or a producer that returns null, yields the host activity's own default extras.